Several classes import the RxJava types under short aliases that mean nothing: Disposable as d21, CompositeDisposable as mf0, Schedulers as q05 and Observer as ux3 (and Observable as ex3 in one place). Someone reading a line like `subscribeOn(q05.io())` or `object : ux3<...>` has to scroll up to the imports to learn what it is, which slows down review of threading and subscription code. These Rx types should appear under their real names everywhere they are used, with no change in behaviour. Other aliases, such as the one for AndroidSchedulers, can stay for now.

In this view model the Rx plumbing is written through aliases. The `disposables` field is `mf0()`. Every request chain calls `subscribeOn(q05.io())`. The use-offer request subscribes with `object : ux3<MyVipOffersItemUseResult>`, whose `onSubscribe` takes a `d21`. All of these are plain RxJava types: CompositeDisposable, Schedulers, Observer and Disposable. The aliases add nothing and hide what the code does, and that matters most where threading and lifetime are the point. For example, the comment notes that only the detail loads are added to `disposables`, so onDestroy does not cancel the use requests.

I drop the `as` clause on those four imports and write the real names at each use. There are four `subscribeOn` calls, across the use request, the mobile-order use, and the two detail loads. Then there is the `disposables` initializer and the anonymous Observer with its `onSubscribe` parameter. I could keep the aliases and add comments, or give them longer alias names. Either way a second name would still exist for a well-known type, while the plain names are what every RxJava reader already knows.

I am deliberately narrow. AndroidSchedulers stays as `gi` and Gson stays as `tz1` in this pass. Renaming them is just as harmless, but doing the Rx core types across all files first keeps each step easy to review. The other files that use the same aliases get the same treatment, so the names stay consistent project-wide. That includes the QR operation activity, the search-friends view model and the purchasing-procedure view model, which also aliases Observable as ex3 for its `zip` call. Other files not yet touched may use these aliases too and still need a look.

The edge cases are name clashes. Once unaliased, `Observer` or `Disposable` could collide with another import in the same file. Two candidates are androidx.lifecycle's Observer, if it is imported, and a local or parameter named like the type. In this file the lifecycle imports are LiveData, MutableLiveData and `map`, so there is probably no clash, but the compiler will tell me. A leftover use of `q05` or `mf0` would also fail to compile once the alias is gone, so the build catches any miss.

There is no behaviour to test. The same schedulers, the same subscription and disposal, and the same loading-dialog postValue calls run as before. A successful compile is the real check. After that, the existing tests for this view model's detail load and use flows should still pass, confirming that results still reach `detail` on the main thread.